In the album loader, the code that builds the cursor loader for one album bucket stores the media content URI in a variable named `uri2`. The name says nothing about what it holds. It should get a descriptive name so the branch reads clearly next to the all-photos branch. The loader's behaviour must not change.

When a bucket id is given, the loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It filters with "bucket_id = ? and (_size > ? or _size is null)" and sorts by "datetaken DESC". The URI is held in a local named `uri2`, probably because `uri` is already used in the earlier branch. The numbered suffix is the only trouble: it hides that this is the images content URI. It is one of several numbered or scoped locals I am renaming across the code, such as `string2`, `textView2`, `scope2` and `message2`.

I am choosing `contentUri` because it says what the value is. I am keeping the local rather than inlining the constant, so the long constructor call stays readable. The rename stays inside the method, so the query, its arguments and the sort order do not change. A test only needs to confirm that the bucket branch still builds a `MediaCursorLoader` with the same URI, selection, arguments and sort order.